Several screens misbehave in ways users can see. The update dialog's download should stay in the app's own downloads folder even when all-files access is granted, then open the installer and report "Update Done". A match row should follow its match on pull-to-refresh. A team logo whose path is not a usable address should show the placeholder rather than break. Home and my live and finished contests should keep their sport after the activity is recreated. The confirmed-contest mark should follow its contest after sorting. Tapping winnings with no server answer should open no breakup sheet.

The update flow is the riskiest of these. Today the test only checks that a higher versionCode on the server brings up the "New version" dialog. Nothing checks where the apk goes once the user taps update. With all-files access granted, the download code probably prefers shared storage. I want the file in the app's own external files under Environment.DIRECTORY_DOWNLOADS no matter what access the device grants, and served through the FileProvider. In the test I will serve a small apk from the stub server, mark the update as "SERVER" with an app_link pointing at it, and add an external "sdcard" dir. I will also set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on purpose, so that the tempting branch is open. Then I check three things: the started activity's data is the content URI ending in /update/demo.apk, the toast reads "Update Done", and demo.apk in the app's downloads folder holds the 7 bytes of "package".

FileProvider keeps a static sCache of resolved folders per authority. Each Robolectric test gets a new temporary folder, so a cached path from an earlier test would point at the wrong place. I clear that map through reflection before the click and again in the finally block, in a small static helper. In that same finally I put versionCode, updated_by and app_link back, because the stub server's tables are shared across tests.

For match rows, a match with view_status "HIDE" should leave list_item_click disabled. After the server flips it to "SHOW" and a pull-to-refresh runs, the row should become enabled. If it does not, the adapter probably keeps stale data or stale view state. I trigger the refresh by taking mListener off the SwipeRefreshLayout, not by faking a gesture. The same test gives India a logo path with a space, "/images/ind new.png". That is not a usable address, and the image loader should fall back to the placeholder rather than throw. After main.recreate() the view pager must still show "India" and "Bengaluru Blues".

Live and finished contests have the same recreate problem. Those fragments take their sport through a constructor. When the system rebuilds them after recreate, that value is probably lost unless it lives in the arguments or saved state. I will add both fragments to a TestActivity, recreate, and expect each list to show one row with the right team name, again with unusable logo paths. A final Backend.settle() catches late image errors.

In the league lists, the confirmContest label should be visible on the all-contests row. In the grouped list it starts GONE on the first row. After sorting by winnings, the first row should show "C" and be visible. That pins down that the label is bound from each contest when rows are rebound, rather than left over from whatever the view held before.

For the winnings breakup, I point play11.server_url at a port where nothing listens and tap the winning amount. No BottomSheetDialog may appear, and the property is restored in a finally block. The existing tap that follows, with the real server, still has to open the sheet, so the failed request must not break the next one. Related fixes elsewhere, such as the null-response guard and the counted tab indices in MainActivity, are covered by other tests.